Long-pressing a page in the reader does nothing, even when that page carries a link. Users expect a long press on a linked page to open that link. The press should count as handled only when a link was opened, so pages without links keep their normal behaviour.

Right now TxtPage.onLongPress ignores everything it is given and always returns false. The caller therefore never learns that a press could be used, and a page's link is never opened. The method already receives the Context and the linkUrl, and a routing helper (UrlRouter.route) exists. So the simplest fix is to send the link there, together with the page's longPressData. I also need to confirm that longPressData is a field on TxtPage and that it can be null at this point.

The important edge case is a null linkUrl. In that case I return false and route nothing, so the caller can fall back to its usual long-press behaviour. For a non-null link I route it and return true. I don't use event or touchSlop here because the link belongs to the page, not to a touch position. Tests should check both outcomes: false with no routing when the link is null, and true with exactly one route call when a link is present.